In ImageAdjustListener, the two hierarchy-change callbacks name their parameters view and view2, while the null checks report them as "parent" and "child". The code should use meaningful names so it reads clearly, with behaviour left exactly as it is.

ImageAdjustListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it null-checks both arguments, and when the added child is an ImageView it turns on setAdjustViewBounds(true). onChildViewRemoved only null-checks. The parameters are called view and view2, but the messages passed to Intrinsics.checkNotNullParameter already say "parent" and "child". That mismatch makes it hard to tell which argument is which. In particular, the instanceof ImageView test should clearly apply to the child.

The fix is to rename the parameters to parent and child in both methods, matching the names the null-check messages use. The instanceof test and the cast then read naturally. The Intrinsics checks stay in place with the same message strings, so a null argument fails just as it does now. No callers are affected, because Java parameter names are not part of the override signature. Nothing else in the file needs to change. A test should pin down that adding an ImageView to a parent still enables adjustViewBounds, and that other child types and removals are left alone.